When a switch is set to fall back on the TQ-FUNCTION because a request carries no TPE, and no destination table is loaded, validating the transaction type crashes with a NullPointerException instead of failing cleanly. It should be reported as an ordinary transaction error, as it already is when TPE-based routing is used. Callers can then handle the error the way they handle other bad requests.

In GenTransaction.validTransactionType the guard throws TransactionException("No Transactions or destinations set") only when useTqFunction is false and either transactionXRef or destinationXRef is null. When useTqFunction is true the guard is skipped entirely, yet the next statement still calls InterfaceClientServer.destinationXRef.get(destination). So a missing destination table falls through to a null dereference. The destination table is needed on both paths, while the transaction table is probably only needed for TPE lookup. I will reorder the condition: a null destinationXRef always raises the exception, and a null transactionXRef raises it only when useTqFunction is false. Dropping the useTqFunction check altogether would wrongly reject TQ-FUNCTION setups that have no transaction table.

The test goes in GenericSwitchTest. It builds a GenTransaction straight from the shared REQUEST with TPE swapped for a TQ-FUNCTION element, and passes null header and parent. It sets useTqFunctionIfNoTpe to true and destinationXRef to null, which probably makes the constructor choose the TQ-FUNCTION path. The test asserts that validTransactionType throws TransactionException, which pins down the error type rather than an NPE. These are static fields that other tests in the running switch rely on, so the test saves the destination map and restores both fields in a finally block.